Several Robolectric test classes each carry their own copy of a recursive "find the button with this label" walker, and some also carry their own touch helper. The copies have drifted slightly apart. Maintainers want one consistent lookup and tap behaviour shared by all tests, so fixes land once.

In StartScreenTest, `button(activity, text)` gathers every matching Button under the decor view into a list through the recursive `buttons` helper, then returns `found.get(0)`. If no button matches, it fails with an index exception instead of returning null. PdfJobsTest, SimpleEditorsTest and DocumentPagesTest each hold their own near-identical walker that returns the first match or null. StartTest collects every label and asserts on the list. I am moving a single first-match walker into TestSupport and having each test call it.

Here I keep the activity-based wrapper, because its callers probably want the decor-view convenience, and make it delegate to `TestSupport.button`. The `buttons` helper then has no callers and can go, though `texts` stays. One change in behaviour: a missing button now gives null rather than an exception. So any caller that uses the result directly will hit a NullPointerException, which is a less clear failure. The callers still need a look to see whether they should assert not-null first. The shared walker stops at the first match and does not build the whole list, and that should make no difference where labels are unique.